Installing a downloaded update APK fails on Android 7.0 (API 24) and newer. When the app opens the system package installer for a file on disk, it crashes because a plain file path is passed to another app. Users on current devices cannot install updates, while older devices work. The installer should open and install the APK on every supported Android version.

Today `AndroidUtils.installApk` checks that the file exists with `ALFileManager.isFileExsit`. It then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data to `Uri.parse("file://" + pathUrl)` with the APK MIME type. From API 24 the platform throws when a file:// URI leaves the app in an intent, so `startActivity` fails there. The same pattern exists in `DownloadManager`, which uses `Uri.fromFile(file)`. Both install paths need the same fix.

I keep the file URI for older releases. I switch to a content URI only when `Build.VERSION.SDK_INT >= N`, obtained through the support library's `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileprovider"`. I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. Switching to content URIs on every version would be uniform, but older installers may not accept them, so the version gate is the cautious choice.

This only works if a provider with that authority is declared in the manifest. Its paths resource also has to cover the directory where `pathUrl` lives, or `getUriForFile` throws. I still need to check both.

A test should confirm that on API 24 and above the intent carries a content URI and the read grant, and that below 24 it still carries the file URI.